The click handlers in the elective CIS screen still use the generated parameter names arg0, arg1 and arg3. These names say nothing about what each argument is, and they break with the rest of the app. Other screens are moving to the usual Android names: v for the clicked view, and parent, v, position and id for list item clicks. This screen should read the same way, so anyone moving between the activities sees one naming style. The behaviour of every handler must stay exactly as it is.

In elctiveCIS, the t2, nd and cname listeners show toasts. The home listener finishes the activity, and the back listener lowers x and then finishes. The list's onItemClick only uses position and branches on it, so it can start the right screen. None of these bodies reads arg0, arg1 or arg3, so the names can change freely. Java matches overrides by signature, not by parameter name, which means the onClick and onItemClick overrides stay valid.

I'm using the names the sibling activities are adopting: onClick(View v), and onItemClick(AdapterView<?> parent, View v, int position, long id). Some screens already call the long parameter l. Those are being renamed to id too, so id is the name everyone lands on. I leave the bodies alone on purpose. That includes the lvProducts.getItemAtPosition(position) call, whose result is thrown away. Cleaning it up would mix a behaviour question into what should be a pure rename.

The one real risk is shadowing. If a body ever referred to an outer variable called v, parent or id, the new parameter would hide it. The bodies I'm touching use x, position, getApplicationContext and elctiveCIS.this, so none of these names collide. I should still look over the position branches lower in onItemClick before I finish. Other activities, such as elctiveCS, MainActivity_cs, labC and lab_DATA, get the same rename. No test should notice any change: each toast, each finish and each x-- on back should behave exactly as it does today.